The action and boost list screens drive the "load more" footer with bare numbers like 0, 2, 3 and 4. Nobody reading the fragments or their paging callbacks can tell which state is meant, and comments have to explain that "0 means disabled". The footer states should read by name everywhere they are set or checked, so paging logic is easier to follow and harder to get wrong.

Today ActionFragment calls setLoadMoreFooterState(0) when init fails, when a reload starts, and in the static failure path. When the network check fails, it posts loadMoreFooter.setState(4) two seconds later. The callbacks then compare footer.state against 0 to drop stale responses, and they pick 2 or 3 depending on whether the page held fewer than 20 items. A comment in BoostLoadMoreCallback even has to point out that a log line names state 0 as disabled. The meanings are clear enough from context: 0 is disabled, 2 is finished, 3 is endless (more to load), 4 is failed. But every reader has to work that out again.

I'll use LoadMoreFooter's named state constants STATE_DISABLED, STATE_FINISHED, STATE_ENDLESS and STATE_FAILED at every call site and comparison. I won't add per-file constants or an enum, because the footer owns these values and that keeps one source of truth. This is meant to change no behaviour. The constants must hold exactly 0, 2, 3 and 4, and that is worth checking in LoadMoreFooter before relying on it. Callbacks that don't yet reference the class need an import. The same change belongs in BoostFragment and all four callbacks. A test could assert that the constants equal those integers and that a stale response is still ignored once the footer is disabled.